The Kuaishou full-screen video load listener is out of step with the other ad-network listeners. It still reports to the old full-screen reward adapter and the old stats reporter. The other networks now talk to a per-network ad object and a shared reporting utility, keyed by a slot index and a reward placement id from config. The Kuaishou listener should work the same way, so load success and failure reach the right ad object and analytics match across networks.

Today the listener holds a FullScreenRewardAdapter. On error it logs with getAdPrefix(), calls onLoadFailed with that prefix and the SDK code, and reports through EventReporter with adUnitId. On a successful load it stores the first KsFullScreenVideoAd, calls notifyLoaded, and reports the same way. The AnyThink, Pangle and Mintegral callbacks are moving to a common vocabulary: getKeyIndex() as the identifier, onFeedRetryFailed and onFeedFinished as the load outcomes, config.rewardPlacementId as the reported id, and dataDevi.smartTemGuard as the reporter. Leaving Kuaishou on the old names would probably stop it compiling once the adapter goes, so I retarget it to KsFullScreenAd and rename each call one for one. I keep the control flow and the StringCodec.decryptToken arguments exactly as they are, rather than reworking the callback.

The edge cases stay the same. A null or empty list still triggers nothing: no stored ad, no finished signal and no report. That is the existing behaviour, not something I am changing. The error path still forwards the raw SDK code. I still need to check that KsFullScreenAd exposes TAG, a writable fullScreenAd field, config.rewardPlacementId and the two feed callbacks. I also need to check that whatever constructs this listener passes the new type. A test should pin down three things. onError calls onFeedRetryFailed with the key index and the given code. A non-empty list stores element zero and calls onFeedFinished once. An empty or null list leaves the ad untouched.